Loading a department's child departments works on the first call but goes wrong on later calls on the same object: the query text piles up and breaks or returns the wrong rows. Each call should run only its own query, so the department tree stays correct.

Both methods build their queries by appending to sql, and the second one also uses sql2. These buffers are probably instance fields reused across calls, because nothing in either method clears them before appending. The first call's "select id, deptname from flow_dept where super_id = ..." text is still in the buffer when the next call appends its own, so the statement becomes invalid or mixes in conditions. The fix is to call setLength(0) on sql at the start of each query build, and on sql2 as well in the second method. I keep the shared buffers rather than switching to local ones, which keeps the change small. If either method recurses while a buffer is still in use, clearing it could break the outer call, so I need to check that. A test should call each method twice on the same instance with different deptID values and check that the second result matches a fresh call.